The binding's click handlers in the vehicle selection item each read an otherwise unused constant from SelectVehicleFragment, described as "triggers class initialization". The constant exists only for that read. It is dead weight that confuses readers. I want the handlers and the fragment free of this artifact, with click behavior unchanged.

In three click paths of SelectVehicleItemBinding2, the code casts the listener to SelectVehicleFragment.VehicleListener. It then assigns SelectVehicleFragment.classInit to a local that nothing reads, and only after that calls listener.fragment.getViewModel(). The field is a public static final int set to 0, so it is a compile-time constant. Java inlines such reads, which means the read probably does not trigger class initialization at all, despite what the comment says. Even if it did, the fragment class is already loaded by the time an instance exists and is reachable through listener.fragment. The read does nothing useful. I'm deleting the local in every handler, its comment in the first, and the field in SelectVehicleFragment too, so no dangling reference is left.

I'll keep the rest as it is. That covers the cast that can throw ClassCastException, the null check on item with the message "item is null", and the view-model lookup. Other references to classInit elsewhere in the project still need a search before the field goes. A test should click each path and confirm the same view-model calls and exceptions as before.